Several Robolectric test classes each keep their own private copies of the same view helpers: reading a view's text, finding a list row, locating text in a view tree. These copies drift apart. The tests should share one set of helpers from the common test base.

SessionJobsTest keeps two private helpers. The first, text(Activity, int), reads a TextView's text by id. The second, row(ListView, int, String), binds each adapter position and returns the first row whose view with the given id is VISIBLE and shows the text. MeterJobsTest and another test class have their own near-identical copies of text, find, rows and row. I am moving these into AppTestCase as protected statics, so each test class drops its copy and the imports only those copies used: View, ListAdapter and TextView.

The inherited text(Activity, int) is a drop-in replacement. The row lookup is less simple. The shared version probably matches any TextView showing the text at any depth, with no id and no visibility check. Each row(list, id, text) call in SessionJobsTest therefore needs a look, to be sure the text is unique per row and no hidden view holds the same string. A wrong match would pick the wrong row without failing. The session tests should then still pass with no change to their assertions.